The lambda dispatch classes CallbackAdapter2 (kind 0) and EntryComparator (index 0) refer to TextScanViewModel and ConversationItem, which are declared nowhere, so those classes cannot build. These two cases should be taken out of the dispatchers and kept, with unchanged logic, beside the other kept-out Kotlin cases. Every other kind and index must keep working.

Today CallbackAdapter2's kind 0 casts its callback to TextScanViewModel and its argument to an ML Kit Text. It logs the text through Timber, turns each newline into ";" and drops every space, then launches processRecognizedText in viewModelScope. EntryComparator's index 0 casts both sides to ConversationItem and passes b's sortKey before a's to fjk.a, a helper whose meaning is unclear, so the order is probably reversed. Neither type exists, so I can't fix them in place. Deleting them would lose their behaviour. This file already holds Kotlin cases that no built caller reaches, so I move each body here unchanged as a top-level internal function taking the dispatcher's arguments. For the Text case that means adding the viewModelScope, Text, launch and Timber imports here.

Each dispatcher keeps its branch but throws IllegalArgumentException naming the kind or index. That way a stray call fails loudly and does not fall into the else branch. After the move, CallbackAdapter2's own imports of Text, launch and Timber probably go unused and are worth a look. Tests should check that kind 0 and index 0 throw with those messages. They should also check that EntryComparator's other index still gives b minus a, so it sorts descending. CallbackAdapter2's other kind should still report the window y position of the layout coordinates.